The countdown edit dialog's tv_date field picks the countdown's target point, but its click handler is named CountDownDateClickListener, which undersells what it sets. The handler's name should describe the target time it sets, so the dialog code reads clearly and matches the other countdown helpers.

Right now CountDownEditDialogHelper wires tv_date to a CountDownDateClickListener built from context, the TextView and timeRef, while the save button gets a CountDownSaveClickListener that reads the same time view and timeRef. The listener in the plugins1 helper package is being renamed to CountDownTimeClickListener, so this file has to move its import and its construction call to the new name. Nothing else in the dialog changes. The arguments and the non-null casts on tv_date and ev_message stay as they are, and the comment about those casts throwing still applies. The same naming pass also touches the wallpaper adapter's click listeners, so it is a project-wide consistency change rather than a fix to how the listeners behave.

I keep the view id tv_date as it is, because renaming layout ids would spread into the XML and beyond the scope of this change. I still need to search for any other references to the old class name. A test or build check should confirm the dialog compiles, and that tapping tv_date still opens the picker and updates timeRef that save reads.